The base screen calls the game stage through short, unclear method names. That makes render, resize and hide hard to read and check. The screen also never releases the stage when it is disposed. Standard stage calls are wanted, and disposing a screen should free its stage.

Today, when a pending init arrives, render sets the root's alpha to 0.3, starts loading and queues an alpha action back to 1 over 0.3 seconds. It then updates the game and draws it. Resize updates the viewport with centring on, and hide clears the game, hides it and nulls it. Every one of these goes through opaque calls like v().d, j, Y, g0().n and W. Those are unclear names for what are plainly the stage's getColor().a, addAction, draw, getViewport().update and clear, so I am switching to the standard names. I am not wrapping them in helpers, because the behaviour must stay identical. The same rename is needed in the other callers: the reward callbacks with pauseDialog's O and j, BuildIndicator, and probably more.

The class has no dispose override, so a screen that is disposed without passing through hide keeps its stage's resources alive. I am adding dispose to call game.dispose and then null game. It is null-guarded, so a call after hide, or a second call, does nothing. A test should pin down that resize forwards width, height and true to the viewport, and that dispose releases the stage once and then leaves game null.